Image loading is spread across several helpers, such as ImageLoaderUtil and ImageLoaderHelper, in different packages. The order-fill fragment still loads its captcha image through the old com.alsaria.imageloader.ImageLoaderUtil. Every screen, this one included, should load images through one shared loader, so behaviour stays consistent and the legacy helpers can be retired.

Right now the ticket order fill fragment refreshes the captcha. It builds verImgUrl from captchaUrl, sUuid and a timestamp, then calls ImageLoaderUtil.displayImage with the image view, a CaptchaLoadingListener and a null final argument, inside a try/catch that prints the stack trace. The rest of the codebase is moving to ImageLoader2. That means list items, adapters, popups and pagers, plus a fragment that used ImageLoaderHelper. So this call and its import are the part of the file that still needs migrating. I keep the argument list as it is, since ImageLoader2.displayImage probably offers a matching overload that takes a listener and a trailing null. That overload still needs checking.

The listener matters here. The progress indicator and any retry logic hang off CaptchaLoadingListener, so I need to confirm ImageLoader2 accepts the same listener type and fires its callbacks the same way. Because the URL carries a fresh timestamp, caching should not serve a stale captcha. A test should refresh the captcha and check that a new image loads and the progress view is dismissed.